Service factories such as the authentication factory always wire new services to the process-wide default discovery service. A caller has no way to give a service a different discovery service, for instance an isolated one in tests or a container-specific one. Callers should be able to supply the discovery service when asking a factory for a service. Existing single-argument calls should keep working with the default.

Today AuthenticationServiceFactory.getService takes only the configuration and hard-codes DiscoveryService.defaultInstance() when calling AuthenticationService.defaultInstance. That couples every authentication service to the global discovery singleton. The user and discovery factories have the same shape. So the fix belongs in the shared contract: ServiceFactoryInterface and AbstractServiceFactory gain a two-argument getService. The single-argument form stays as a concrete method in the base class that forwards DiscoveryService.defaultInstance(). Existing callers therefore see no change.

In this factory, the final method I override becomes the two-argument one. It passes the supplied discovery service straight through, and the import switches to DiscoveryServiceInterface. Error handling stays as it is: any exception, including the IllegalArgumentException for a null configuration, still becomes a bare ServiceException with no cause. I don't check for a null discovery service here. What happens with one depends on AuthenticationService.defaultInstance and probably needs a look. A test should check that the supplied discovery service reaches the created service, and that the one-argument call still uses the default.